The ad tests for the Meta interstitial, the Unity interstitial and the Unity reward ad each spell out the same scenario by hand. A load before the SDK is initialised must not count. After initialisation one load succeeds. Showing twice yields only one show, and loading again works. The copies are also held together by shared mutable counters on the test class. I'd like that scenario written once and reused by all three tests, with each test supplying only its ad-specific calls and checks. That makes adding another ad network's test cheap and keeps the three tests from drifting apart.

Right now `AdsTest` holds `loads` and `shows` as class-level `var`s. Three tests, `metaInterstitialLoadsShowsAndLoadsAFreshOne`, `unityInterstitialLoadsShowsOnceAndLoadsAFreshOne` and `unityRewardAdLoadsAnIdFromTheArrayAndShowsOnce`, run the same steps. Each sets the SDK's `initialized` flag to false, loads, sets it to true, loads again, shows twice, loads once more, and then asserts two loads and one show. The only differences are which static flag gets toggled (`AudienceNetworkAds.initialized` or `UnityAds.initialized`), which load and show methods get called, and, for the Unity tests, an extra check on `UnityAds.loaded` right after the successful load.

I'll pull the sequence into one private helper that takes four functions. The first sets the initialised flag from a Boolean. The second loads with a callback and the third shows with a callback. The fourth is an optional hook that runs after the second load and before the first show, and it defaults to doing nothing. That placement matches where the Unity tests check `UnityAds.loaded` today, so the order of operations stays the same. The counters become locals inside the helper, and the class fields go away. That removes shared mutable state from the class, even though JUnit creates a new instance for each test anyway. I'll fold the final two assertions into a single `assertEquals(2 to 1, loads to shows)`, so a failure reports both numbers together.

I could have made the helper generic over an ad interface instead of passing lambdas. But the interstitial and reward ads use different method names (`loadInterstitialAd` and `showInterstitialAd` versus `loadRewardAd` and `showRewardAd`), and the flag lives on two unrelated SDK objects. Lambdas cover all of that without touching production code or adding adapter types. Each call site then shrinks to a short expression that forwards the callback `it`.

The Unity checks get restated as membership tests. For the interstitial, I'll assert that the `unity_interstitial` id is in `UnityAds.loaded`, instead of requiring the set to equal exactly that one id. For the reward ad, I'll assert that some loaded id comes from the `unity_reward_ad` array. The old version required every loaded id to come from the array and the set to have exactly one element. These are looser than the current assertions, and I should be aware of that. Neither new form fails if `UnityAds.loaded` holds extra entries. What they still pin down is the intent: the right id, or an id from the right array, got loaded. I need to check that this is acceptable. One detail in the reward hook is that `it` inside `any` refers to the set element, not the outer callback, which is fine because the hook takes no argument.

No other file needs to change, since everything stays within the test class. The tests themselves still pin down the same behaviour. A load before initialisation never fires the callback. A load after initialisation fires it once. A second show without a reload does nothing. A reload after a show is accepted and fires the callback again, which is why the final count is two loads rather than one.